The generated-style binding classes in the core library, ActivityScanQrBinding among them, look up their layouts through `com.lib.core.R_2` instead of the module's own `R`. The deprecated `inflate` and `bind` helpers should use `com.lib.core.R` layout ids, the ones the resources and the data binding component actually use. Otherwise inflating or binding through these helpers may point at the wrong id or fail. All bindings should follow one convention.

ActivityScanQrBinding imports `com.lib.core.R_2` and takes `R_2.layout.activity_scan_qr` in all three deprecated static helpers. The two `inflate` overloads pass it to `inflateInternal`, one with a null root and no attach, the other with the caller's root and `attachToRoot`. The `bind` helper passes it to `ViewDataBinding.bind`. What `R_2` is meant to be is unclear. What matters is that data binding matches views to bindings by the runtime layout id, and that id is the one in `R`. An id from another class probably fails to match, or drifts from it, so these helpers are not reliable. The fix is to import `com.lib.core.R` and reference `R.layout.activity_scan_qr` in all three places. The parent, attach flag and component arguments stay as they are.

The same pattern appears in FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding. Some of these use fully qualified `com.lib.core.R_2` and others an import. I keep each file's existing style rather than reformatting, and only switch the class. More bindings probably need the same edit, so I still need to search the project for every remaining `R_2` reference. A test should inflate each binding through both deprecated `inflate` overloads and get a non-null binding whose root is the expected layout. It should also check that `bind` on such a root succeeds without an id mismatch.